The boolean getters on the navigation action classes, such as getFromDeliveryInfo, getFromOnline and getIsNewAddressCreated, throw NullPointerException when their flag was never set. They should return false in that case, matching the default getArguments already applies, so that reading an unset flag is harmless.

Today each getter does (boolean) arguments.get("..."), and the map holds the key only after the matching setter has run. When nobody called setFromDeliveryInfo, the get returns null, and unboxing it throws NullPointerException. The comments in the Basket and Search action classes say so outright, and one notes that toString, equals and hashCode carry the same requirement, probably because they go through these getters. Meanwhile getArguments applies a false default, so the two views of the same action disagree.

I'll use Boolean.TRUE.equals(arguments.get(key)). It treats null as false without a separate containsKey branch, and it never unboxes. A stored true still reads as true. The same fix goes into every action class that has these getters: CampaignProductList, Search, ProductDetail and Basket. The stale comments get rewritten to describe the new default. Whether toString, equals and hashCode really rely on these getters still needs a look. A test should build an action with no setters called and check that each getter returns false without throwing. It should also check that after a setter stores true, the getter returns true.